Printing a Marie Curie individual fellowship proposal to PDF produces nothing today, because the type supplies no PDF template and no field layout. It should print using the template and field positions that ship inside its plug-in, in the same way as the other proposal types.

Right now PTMCIFType returns null from getPdfObject and getPdfParam, and getPDFFileKey also returns null, so the printing path has no document to fill and no field positions to fill it with. Every proposal type in the package has the same getPdfObject and getPdfParam stubs. I would rather give ProposalType shared helpers than copy loading code into each subclass. getTemplatePdf builds the ProsubAndPdf from the template that the plug-in manager extracts to Main.EXTENSION_PATH under the plug-in id. getTemplateParam reads the localised properties through the PluginClassLoader. Both helpers are keyed on getPDFFileKey, which becomes abstract. Each type then only has to name its own key, and for this one the key is "mcif".

getPdfObject now declares PdfException and IOException, so its callers probably need to be checked for how they handle those. The helpers cast the class loader to PluginClassLoader. That assumes the type is always loaded from a plug-in, so that assumption still needs a look. A test should confirm that mcif.pdf and mcif.properties are present in the plug-in and that printing produces a non-null document and parameters for the given locale.